The API client always talks to the fixed production host, which rules out running it against a local replacement server in tests. It also has no way to list the available video tags or to fetch the videos under a tag. I want the host to be overridable when needed, with production still the default, and I want the client to be able to fetch tags and the videos for a given tag.

Right now RefaceApi hard-codes two strings, base and base1, each spelling out the production host in full, and every call builds its URL from them. Because the host is baked in twice, I can't point the client at a loopback server. I'll read the host from the system property reface.api.host and fall back to the production address when it isn't set. base1 becomes "$base/v1" so the host appears only once. I'm choosing a system property over a constructor parameter because existing callers and tests construct RefaceApi("v2", "v2", "v2"), and the Tenor client gets the same treatment with reface.tenor.host. The test harness will probably set these properties before building the clients.

For tags I'm adding tagsList and tagVideos, built the same way as the other calls: subscribeOn io, parse with the shared gson through parsers that still need to be written (TagsListParser, TagVideosParser, TagVideosGifsMapper), and wrap the result in mapRefaceErrors. A tag may contain spaces or reserved characters, so it gets URL-encoded as UTF-8. I'll also add a reified String.fromJson helper over gson and TypeToken for the parsers that need generic types. The test should check that the first tag's videos are non-empty and that every one of them appears among the first home category's gifs across all its pages.